The audio activities are full of redundant int casts on literals and on calls that already return int, such as the timer scheduling calls, and there are stray double semicolons. This noise makes the seek-bar and timer code harder to read. It should be cleaned up across the activities without changing behaviour.

In this activity both scheduleAtFixedRate calls wrap their delay and period literals in (int) casts: 0 and 250 for the seek-bar task, and 1 and 1000 for the one-second task. Timer.scheduleAtFixedRate takes long delay and period, so the casts do nothing. The int literals widen to long either way. The sibling activities have the same pattern on setProgress, seekTo and setMax, where getProgress, getDuration and getCurrentPosition already return int. BusinessActivity also has doubled semicolons after seekTo. I drop the casts and keep the values exactly as they are.

I leave the comments alone, including the note that developtimer now refers only to the second task. The shared _timer, the 250 ms and 1000 ms periods and the isPlaying guards do not change. This file probably has other redundant casts that I should still check. Behaviour does not change, so no new test is needed. Existing behaviour worth keeping pinned down: the seek bar tracks the player every 250 ms while playing, and the time label ticks once a second.